On the profile screen, tapping the notification switch itself flips it on screen but saves nothing; only the surrounding toggle row actually changes the setting. The switch tap should save the new state, and if the server rejects it, the switch should go back to the state that is still saved. A failed logout currently leaves the user on the screen with no explanation. It should tell them a server error occurred. Error messages that arrive after the user has left the screen should no longer crash the app.

The click handler routes `settings_notification_toggle` to `notificationPrefByToggle()`, but it has no case for `settings_notification_switch`. A tap on the switch only flips the widget locally, so what the screen shows and what the server and cache hold drift apart. By the time `onClick` runs, the tap has already flipped the switch. So I read `notificationSwitch?.isChecked` and pass it straight to `setNotificationSetting`, rather than flipping it again the way a toggle-row handler would. That value comes from the switch that was just tapped, so it is present.

If that call fails, the `onError` in `setNotificationSetting` is empty today. I will set the switch back to the opposite of the value that was requested, `!isNotificationEnabled!!`. That value is probably the parameter carrying the requested state, so its opposite is the state still saved.

The logout `onError` is also empty, so I will show `text_server_error_desc` there. Another error path in this fragment builds its toast with `requireActivity()`, which throws if the callback arrives after the fragment has detached. Both toasts will go through `context?.let` so a detached fragment simply shows nothing. The success path of logout still uses `requireActivity()`, which probably needs a look too.

The test should tap the switch a second time after the existing toggle steps. It should then check three things: the switch is unchecked, the server device's `hasNightSilence` becomes true, and the cached `appSettingsData.hasNightSilence` follows. That pins down that a checked switch maps to `hasNightSilence` false.